In the create method, the local dataset-id variables carry misleading names. The one called the database id actually holds the collection id, and the one called the collection id holds the document id. A comment has to explain the mismatch. The names should match what each value really is so the code reads correctly and is easier to maintain, with no change in behavior.

Right now create builds a CreateDatasetId from collectionName with DatabaseId.ADMIN_DATABASE as its parent and stores it in parsedDatabasebaseId. That name is misspelled and wrong, because the value is a collection id. It then builds a CreateDatasetId from documentName parented to that value and stores it in parsedCollectionId, which is really the document id. Those two go into setCollectionId and setDocumentId, so the InternalEntryId comes out right. Only the names are off, and the comment above warns readers about it besides noting that databaseName is only printed. I'll rename them to parsedCollectionId and parsedDocumentId and shrink the comment to the facts that still matter: the collection is parented to the admin database, and databaseName is only printed.

This is a rename only. The constructor arguments, the parent chain, and the setter calls keep exactly the same values. I'm deliberately not making databaseName actually choose the database. That would change where documents land and belongs in its own task. The variables are local, so nothing outside this method changes. An existing test, or a quick one, should confirm that the entry's database id is ADMIN_DATABASE, its collection id is built from collectionName, and its document id is built from documentName with that collection as its parent.